The feedback screen test only checks that tapping the toolbar's navigation button closes the screen. Nothing checks that the toolbar shows the feedback title, so a missing or wrong title could ship unnoticed. The test should also confirm that the title reads as the feedback_title string.

Today the test in PickColorAndCropTest starts FeedbackActivity and looks up the toolbar as a plain android.view.ViewGroup. It then walks the toolbar's children, clicks the first ImageButton, which is probably the navigation icon, and asserts that the activity is finishing. That only proves the back button works. Because the view is typed as a ViewGroup, the test cannot read the title. So a screen whose title was never set, or was set to the wrong string, would still pass.

I'll look the view up as androidx.appcompat.widget.Toolbar instead. That gives access to toolbar.title, and I can compare it with feedback.getString(R.string.feedback_title). Since Toolbar is itself a ViewGroup, the child walk and the click that follow still work unchanged. I'll put the title check before the click, while the activity is still live. The isFinishing checks on either side of the click stay as they are. One risk is that the layout uses some other toolbar class. In that case the typed lookup fails right away, and that failure is worth knowing about.